In the search video list, tapping like and then scrolling before the server answers can flip the like state and count of the wrong video, and the row can show another item's numbers. The like result must always apply to the video that was tapped, and the row's icon and count should change only if it still shows that video.

When the like button is tapped, the click handler sets zanPending, posts to "/video/favor" with the current favor state, and in the success callback it toggles isfavor, adjusts the favorites count, and updates ivZan and tvZan. The callback reads `video` when it runs, not when the tap happens. `video` is probably a holder field that is reassigned whenever the row is rebound. If the row is recycled to another item while the request is in flight, the response flips the other item's model and writes its values into the views. Meanwhile the tapped video keeps its old state.

I capture the tapped item in a final local, `target`, before posting. The callback then always updates `target`'s model, so the data stays right even if the row has moved on. It touches ivZan and tvZan only when `video == target`, meaning the holder still shows that item. A later bind will probably draw the new state from the model anyway. A test should tap like, rebind the holder to another Video before the callback fires, and check that only the original item's isfavor and favorites change and the views keep the new item's values.